Comments, sharing, favourites and sign-in prompts now happen in the player and comment pages, but none of these actions reach our statistics. We cannot tell how often comments are liked, sent, deleted, dismissed or shared, how often a reply fails, where videos get favourited from, or which feature asked the user to sign in. Each of these actions should send its own event with the video, comment and source details the analytics side needs. Without that, the new comment and share features ship with no measurable usage or error rate.

The reporter today has a handful of event methods, such as the channel change one. Each builds a HashMap by hand, turns numbers into text with String.valueOf, and passes the map to report with an event name. That works for two or three fields. The events I now need carry up to about sixteen: comment send takes the type, video id, media and card type, channel, comment id, from and source, impression id, content, the replied comment and user, annex and featured-reply type, success and error. Writing a put for each of those across ten methods would bury the field names in boilerplate and make typos likely.

So I am adding a small private helper that takes alternating names and values and returns the map. It puts String.valueOf of each side, which lets callers pass ints and Strings without converting them. It walks in pairs while i + 1 is still inside the array, so an odd trailing name is dropped rather than throwing. I am keeping it private to this class so the event names and keys stay in one place. I considered a fluent builder, but the existing style is one method per event feeding report, and a varargs helper keeps each method a single readable call. Booleans are sent as 1 or 0, following what the analytics side reads for flags such as god, fav and success.

Two of the methods take objects instead of loose fields. Comment input click takes the BbMediaItem and reads getMediaId and getStatisticFromSource. Share click takes the ShareBean and reads getVideoId, getCmtId and getShareType, which ShareBean now exposes. ShareBeanFactory fills in the video and comment id when a comment is shared. The rest take plain values, because their callers in the comment adapters and player probably already have them split out and would otherwise build an object only to report it.

There are edge cases I am leaving in the callers' hands. String.valueOf on a null String gives the text "null", so a missing comment id or impression id is reported as that word, not left out. Passing a null item or bean to the object-taking methods fails on the first getter. Dismiss and share source take source before statFrom, while delete, share and support take statFrom before source. The keys come out right either way, but call sites need a careful look to keep the arguments in order. Comment content is sent as typed, so long text goes through unchanged.

Beyond this class, the call sites still need wiring: the like toggle with "1" or "2", the send and reply paths on success and on failure with the error, delete, dismiss, the share sheet, favourite toggling, and each sign-in prompt with its from string. The CommentEvent, CommentSupportEvent and FavoriteChangedEvent classes travel with these features, and the reporting calls probably sit next to where they are posted. That placement is worth checking so that no action is counted twice.

A test should check that the helper pairs keys and values in order, drops a dangling last name, and renders booleans as "true" or "false" and null as "null". Each public method should send the expected event name, such as comment_support, comment_send, favorite, share_click or login_request, with its exact key set. It is especially worth checking that dismiss and share source put the source and from values under the right keys.